The profile editor code accesses static members in awkward ways. The SMS text dialog reads the layout inflater service constant through the activity instance. Several mode editors cast the result of getIntSetting to int when it is already an int. This clutters the code and draws lint warnings. Clean these spots up with no change in behaviour.

In SmsClickListener, the inflater is fetched with owner.activity.getSystemService(owner.activity.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance expression. It works, but it misleads the reader and draws a static-access warning. I will reference it as Context.LAYOUT_INFLATER_SERVICE instead, which needs an android.content.Context import. The value is the same constant, so the inflater and the inflated sms_text layout behave exactly as before. I could call a LayoutInflater.from-style helper instead, but the qualified constant is the smallest change and leaves the call itself alone.

The other edits, in CallModeEditor, FilterModeEditor, NightModeEditor and the night and filter click listeners, drop an (int) cast on getIntSetting. That is only valid if the method already returns int, which probably needs a quick look. The indices themselves do not change, so the existing bounds assumptions in the comments still hold. This is pure cleanup. A test only needs to confirm the editors still compile and the dialogs still open with the same checked row.